The supervision-matter add/edit screen has three problems. When an existing matter is opened for editing, the warning time is displayed but not kept, so saving without re-picking it probably loses or blanks that value. When attachments are uploaded, the screen closes with a success result after one callback fewer than the number of files, before the last upload has finished. Clearing a person or department selection leaves the collected selection as null rather than an empty list, which is fragile for whatever reads it next. All three should behave correctly.

When the edit form is filled from dataBean, the code sets tvWarningTime and records completetime in mStrCompletetime, but nothing records warningtime in mStrWarningtime. The field therefore keeps whatever it had before, probably nothing, unless the user picks a date again. I expect the save path to read mStrWarningtime, as it does mStrCompletetime, but that still needs a check. The fix is to assign it right beside the text view, mirroring the completetime handling.

The upload counter is the real functional bug. uploadFlag is reset to 1 before any attachment request goes out, and checkUploadFinishing counts one finished upload per callback and compares against totalCount. The javadoc even admits that with 3 files the total is hit after the second callback. The page then finishes with RESULT_OK while the last upload is still in flight, so a failure or late completion on that file goes unnoticed. Starting the counter at 0 makes the total line up with the last callback. I'll rewrite the javadoc to match and leave the comment above the reset alone, since it is still accurate. I'm not changing how the comparison inside checkUploadFinishing works, only the starting value. A test should pin that with N files, N−1 callbacks do not close the page and the Nth does. The single-file case matters most, because today the count already equals the total before any callback. Failed callbacks must count too.

For the selection result, jsonArray starts as null and stays null when the returned organization list is empty. Initializing it to an empty JSONArray means the branches in the switch get a real, empty array instead of null. That likely avoids a null dereference or a "null" value when a role is cleared. json can stay null, and the comment explaining the empty case needs to say that jsonArray is now empty rather than null. Whether getParams still rejects a cleared leader or director with an empty array needs a look.